The article sync task queries reading items through a data-object API whose names are unclear single letters: a database helper called `c`, a query type `a.d`, expressions `a.b_2`, and calls like `.c(1)`, `.a(...)`, `.d(...)` and `.g()`. Nobody can tell from this code what is filtered, combined or sorted. The task should use the library's descriptive names instead: `DatabaseConnectivity`, `Query`, `Expression`, `ColumnToken`, `DatabaseObject`, and methods such as `equalTo`, `notEqualTo`, `and`, `descending`, `setSelection`, `setOrderBy` and `query`. Which items it picks up, their order, and what it returns must not change.

Today the task opens a helper on the "com.orange.cygnus.reading.database" database for `ReadingItemObject`. It builds a selection on the item type field with the argument 1, the sync state field against `SyncAction.SYNC_DELETE`, and the article id field with 0L, and joins the three together. It sorts by the time-added field and runs the query to get a list. A null list makes the task return false. Otherwise it walks the objects with an iterator. All of this logic is fine. The trouble is that every library call has an unclear one-letter name, so reading the filter means guessing what `.c`, `.d` and `.g` do.

I map each call to its descriptive counterpart: `c(x)` becomes `equalTo(x)`, `d(x)` becomes `notEqualTo(x)`, the joining `a(...)` becomes `and(...)`, and `g()` becomes `descending()`. On the query, `a(selection)` becomes `setSelection` and `b(order)` becomes `setOrderBy`, and the helper's `c(query)` becomes `query(query)`. This file already uses fully qualified names everywhere, so I keep that style rather than adding imports. I also keep the null checks around the selection and sort order, and the null-result return, exactly as they are. That keeps the control flow the same and limits the change to naming.

This can't be done in one file alone. `ReadingItemObjectDatabaseModal` and the cursor loaders call the same API and need the same renaming, including `queryCursor`, `setLimit`, `delete` and the logger. Anything else referring to the old names probably needs a look too. A test should pin down that the task still selects items of type 1 whose sync state is not delete and whose article id is 0, returned newest first. It should also check that a null result still gives false and an empty list still gives true.